This utility class has accumulated redundant code that makes it harder to read and does needless work. The image-loading helper opens a URL connection that it never uses before opening the one it reads from. The power-of-two size calculation uses boxed integers and casts that do nothing. Each of the three dialog helpers copies its builder into an extra final variable only so the UI-thread runnable can use it. The screen-size calculation casts the density twice. Please tidy this up without changing any result or behaviour.

Right now the image-loading method builds a URL and calls `url.openConnection()` twice. The first result is thrown away and only the second is used to get the InputStream. The padded pixel-array sizing declares `aimWidth` and `aimHeight` as `Integer`, so they are boxed and then unboxed for the multiplication in `new int[aimWidth*aimHeight+4]`. It also casts `width` and `height` to double before passing them to `Math.log`, which widens them anyway. In the dialog helpers, each method copies `builder` into `final AlertDialog.Builder builderFinal` so the anonymous Runnable can capture it. The screen-inches code casts both the pixel count and `dens` to double.

None of this changes a result. It is either noise or small wasted work. I drop the unused `openConnection()` call. `openConnection` probably does not connect by itself, but the extra URLConnection object is still pointless. I switch the two sizes to primitive `int`. I remove the `(double)` on `width` and `height` inside `Math.log` and the `(double)` on `dens`. Casting `width`/`height` still makes the division floating-point, so dropping the cast on the divisor is harmless whatever numeric type `dens` has.

For the dialogs, the Runnable can capture `builder` directly, but only if it is effectively final or declared final in each of the three methods. I still need to check that no method assigns `builder` again after its initial construction. Probably each builds it once and then only calls setters on it. If one does reassign it, the capture will not compile and that method keeps its copy. I prefer capturing directly to adding `final` somewhere else, because the copy exists only to satisfy that rule.

Behaviour should stay identical, so tests should pin down the existing numbers. A 100x60 bitmap should still produce an array of 128*64+4 = 8196 ints, with pixels after the 4-int header. Exact powers of two should not be rounded up further. 1280x720 at 320 dpi should still give a diagonal of about 4.59 inches. The dialogs should still be created and shown on the UI thread with their owner activity set.